When pending prebuilt toilet reverification records are uploaded as a batch, the app says "लंबित जानकारी अपलोड कर दी गई है" even if only one record in the batch reached the server. Records whose front or back photo file is missing are still posted, and a SUCCESS reply that cannot be parsed still counts as done, even though the local records were never marked. Users then think pending data is cleared when it is not. The success alert should appear only when every record in the batch was actually recorded. Otherwise the retry message should appear.

Right now, `onSuccess` sets `uploadWorkDone = true` as the first statement inside the SUCCESS try block. That happens before the body is parsed and before `PrebuiltToiletVerificationDAO.update` and `IHHLFamilyDetailDAO.updateStatusToVerified` run. A body that contains "SUCCESS" but is not JSON, or lacks the key, makes `getString` throw. The exception is swallowed silently, the DAO updates are skipped, and the flag still says the work is done. `updateProgressStatus` then picks the alert from that single boolean. The doc comment says it plainly: one record out of five getting a reply is enough for the success message.

The root problem is that a single "anything worked" flag can't express "everything worked". I could flip the check to require every callback to succeed using a boolean that starts true and gets cleared on failure. But progress is already counted per record and compared against `list.size()`, so a matching counter of recorded records is the more natural fit. I'll add `uploadedCount` and increment it only after both DAO updates complete, in the SUCCESS branch and in the FAIL branch. Both branches mark the record verified locally, so both count as recorded. The completion check becomes `uploadedCount == list.size()`. I'll also move `uploadWorkDone = true` below the DAO calls so it means what its name says. I'll log the SUCCESS-branch exception instead of dropping it, because a silent catch is how this went unnoticed.

Records with missing photos shouldn't be posted at all. Before building the request params, I'll check that `getPhotoFront()` and `getPhotoBack()` are non-null and that both files exist. If not, I call `updateProgressStatus()` and return. That still advances progress, so the batch can still finish and close the dialog, and it leaves `uploadedCount` short, so the retry alert shows. Skipping the progress bump here would hang the dialog. This return comes after `dataDownloadStatus.started`, which seems acceptable.

I still need to look at the parts I'm not touching. I should confirm that the failure and other-response paths of the handler probably still call `updateProgressStatus` exactly once per record. I should also check whether this service instance is reused across batches, because `progress` and `uploadedCount` are never reset here.

A test should pin down four cases. A batch where every record gets a parseable SUCCESS or FAIL reply shows the success alert. A batch where one record gets an unparseable SUCCESS body or a transport failure shows the retry alert. A record with a missing photo file is never posted but still lets the batch complete with the retry alert. And in the unparseable case, the DAO updates are not applied and the record is not counted.